ReviewOrderActivity is hard to read because it copies fields into throwaway local variables, such as a second reference to the fee response and to the order request, and then uses them once. Readers assume these copies matter when they don't. The code should use the fields directly, with no change in behaviour, so it is easier to follow and maintain.

In the response handler for "v1/get-applicable-fee/", the code casts the result into applicableFeesResponse. It then copies that field into feeResponse1, which exists only to call isSuccess() inside the same condition that null-checks the field. When the BYO order request is built, reviewByoOrderResponse is likewise copied into byoOrderRequest2 just to call setDefaultBasketType(), while every other setter is called on the field directly. These aliases point to the same object, so they add nothing and hide the fact that one instance is being configured.

I'll drop both locals and call the methods on the fields. Behaviour stays the same. The null check still short-circuits before isSuccess(), and setDefaultBasketType() is still called in the same order among the other setters. There is nothing else to change in these spots. The other files touched alongside probably need similar cleanups, and those are worth a separate look. Existing tests of the fee-label update and order-request construction should pass unchanged, and that is what should be confirmed.